Requesting a page of local accompaniment songs that starts at position 1 and runs past the end returns the whole cached list, including the first song. It should return only the songs from that position onward. Building the song list also never releases its metadata retriever, leaking native resources on every scan.

In getSongPage, when start + length exceeds the list size, only starts greater than 1 go through the sub-range branch. That branch returns an empty page if start is past the end and otherwise probably copies from start to the end. Any smaller start falls through to returning the cached songs list itself. That is right for start 0 but wrong for start 1, where item 0 leaks into the page. I change the check to start > 0 and correct the comment so only start 0 returns the cached list. The aliasing for start 0 stays as it is. A test should check that 10 songs with start 1 and length 20 give nine items beginning at index 1, and that start 0 still gives all ten.

In the method that builds the local list, the retriever used to read metadata is never released. I release it once after the loop, wrapped in a try/catch that ignores failures, so a release error cannot cost us the list already built. I still need to confirm that the retriever is created once before the loop and not inside it. I also need to check whether an exception earlier in the loop could skip the release.